The storage-permission prompt in the works-library image tab is built through an in-house popup wrapper and its own confirm callback type. The other screens are dropping that wrapper and calling the XPopup library directly. This tab should do the same, so the project keeps one way of showing dialogs. The dialog itself should look and behave exactly as it does now.

Today ProductImgFragment.requestPermission checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it builds a confirm dialog with XPopupHelper.PopupBuilder, caps it at 80% of the screen width through maxWidth and asConfirm, and passes a ConfirmCallback. The onConfirm body sets a flag before asking, so the system prompt appears at most once. The video, audio and parent product fragments, and EditFragment, are all moving to com.lxj.xpopup.XPopup.Builder with OnConfirmListener. This file has to follow, or it keeps a dependency on the helper classes. Those classes are probably going away, which would stop this fragment compiling.

The swap is mechanical. XPopup.Builder replaces the helper builder, OnConfirmListener replaces ConfirmCallback, and the imports are updated. I keep the same chained call with maxWidth and the asConfirm arguments: null title, the "查看作品需要使用存储功能" message, null cancel text and "我知道了". I also keep the onConfirm body unchanged, so the once-only request logic stays as it is. I am not adding my own wrapper, because the goal is to call the library directly like the sibling fragments do. I still need to confirm that XPopup.Builder's maxWidth and asConfirm signatures match what the helper exposed. A check should show that the dialog still appears when the permission is missing and that confirming still triggers at most one system request.